The login-bind view model no longer matches the code around it, so the bind success dialog cannot work end to end. The bind error has to land in the state's bindError field. The gifts id sent with the base-info event has to reach the state. The 423 toast has to use the current string helper. The bind result handling has to compile against every result case.

Right now LoginBindViewModel handles UpdateBindErrorEvent by copying into a field called stability, but BindState (renamed from State) has a nullable BindStability field named bindError, so that copy cannot compile. UpdateBaseInfoEvent copies msg, title and canSkip but drops event.giftsId. BindSuccessDialog already sends giftsId, and BindState now has giftsId defaulting to an empty string, so the value is silently lost. The import of getStringSafe points at a package without the app prefix, and the 423 branch calls it as an extension on the resource id. I'll switch to the app.ext import and call getStringSafe(StringRes2.r) as a plain function.

I'll fix each of these in place instead of adding mapping layers. The names should just follow BindState and the event. The result branch is a when over the result, so I'll add an empty else so other outcomes do nothing, not fail to compile. I still need to check that UpdateBaseInfoEvent's fields really are named message and giftsId. A test should check that bindError and giftsId end up in state, and that code 423 toasts the fixed string while other codes show the server message with the code appended.